In the click handler of CrossPromotionAdapter, each branch condition that checks promotionApp's installed and claimed state is wrapped in an extra, redundant pair of parentheses. That makes these conditions harder to read and draws lint warnings. The wanted outcome is to tidy these conditions so they read cleanly, with click behaviour left exactly as it is.

The click handler picks between three cases. The first is promotionApp non-null with installed equal to 0. The second is installed equal to 1 with claimed equal to 1, which calls claimGift. The third is installed equal to 1 with claimed equal to 0, which launches the app if the package still exists. Each of these conditions sits inside a doubled set of parentheses. The outer pair does nothing: Java evaluates the short-circuit && chain the same way with or without it. So I only drop the outer parentheses. I keep the null check on promotionApp first in each chain so short-circuiting still protects the field reads.

I am not restructuring the branches. Hoisting the null check into one enclosing if would be neater, but it would also move whatever falls through when promotionApp is null, and that needs a separate, deliberate look. It is not part of a cleanup. The change is purely syntactic, so there is no new behaviour for a test to pin down. An existing test of the three click paths would be enough to confirm nothing moved.